The IN4 device screen misbehaves after returning from the settings screen and when alarm statistics refresh. If the returned data cannot be parsed, the screen loses its current device, and restoring the switch state can crash. After a result the title always shows the device name, even for entries with homeId 0, which elsewhere show the category name. Also, the "today triggered" count keeps a stale value from an earlier refresh when no entry matches the alarm state. Each of these should behave consistently and correctly.

In the activity-result handler, the code parses the "data" extra straight into the `databean` field. If parsing yields null, the field is overwritten and the device is lost. Then `setSwitch(databean.getDeviceObject())` runs outside the null check, so it dereferences null. I'll parse into a local variable first and only replace `databean` when the result is non-null. I'll move the `setSwitch` call inside that guard, so a bad result leaves the screen as it was.

The title line currently sets the device name unconditionally, and a comment says so explicitly. The `homeId == 0` branch nearby sets the same image in both arms, so it does not show those entries being treated differently. Still, I'll pick `getCategoryName()` when `homeId` is 0 and `getDevName()` otherwise. I'm inferring that this mirrors how the title is first set; the initial setup is worth a look to confirm.

For the statistics, the loop over `groupValue.getData()` assigns `ALLNUM` only on a match, and the last match wins. With no match, `ALLNUM` keeps whatever the previous refresh left. I'll reset it to 0 right before the loop and update the field comment to say it resets on each refresh. I'm keeping it a field rather than a local, since it may be read elsewhere. Resetting is the minimal fix.

A test should cover three things. First, a result carrying unparseable data keeps the previous `databean` and does not crash. Second, a result with `homeId` 0 shows the category name in the title. Third, a refresh whose entries have no `statevalue` equal to `alarm` yields 0 even after an earlier refresh produced a non-zero count.